Several names in the menu and score code say the wrong thing. The flag that sends the player to the hall of fame after a new high score is called "title". The score formatter is called "addSample", and the timer reset is called "resetSamples". Rename them to match what they do, so the menu flow is easy to follow and change.

In changeToMenu, GameMIDlet restarts the menu screen and calls resetSamples, which only sets elapsedTime to 0. It then drains the queued events. Next it checks GameCanvas.shouldShowTitle and calls showTitle if it is true. GameCanvas sets that flag when the score passes the last hall-of-fame entry, and it queues a message with the flag. So the flag is really about showing the hall of fame, and the method reset is really a timer reset. MainScreen also formats ranking lines through PausableScreen.addSample, which just turns an int into a string.

I want to rename rather than restructure. Behaviour stays the same: same flag, same timing, same branch to setCurrent. Every caller has to move together: GameMIDlet, MainScreen, and the test in GameCanvasTest that asserts no events and no pending hall-of-fame display. Beyond the compile check, that test needs no new checks, since only names change. The menu's display method probably needs a matching rename in MainScreen, which still needs a look.